Several Robolectric tests each open the push service's shared preferences themselves, each with its own helper or inline lookup of PushService.PREFS. This duplication means the same lookup is spelled out in several places and can drift. The wanted outcome is a single shared way for every test to reach these preferences, so the tests read uniformly and are easier to maintain.

Right now TtcPushTest defines its own prefs() helper. PushServiceTest's bootRestartsOnlyWhenEnabledWithUrl builds a local SharedPreferences from app.getSharedPreferences(PushService.PREFS, Context.MODE_PRIVATE). AppTest.startService makes the same call inline. All three are the same lookup. Since both test classes extend AppTest, the natural home is a package-private prefs() on the base class. I'm choosing that over copying TtcPushTest's helper into PushServiceTest, because a copy would just keep the duplication.

Once the helper is in AppTest, TtcPushTest drops its own copy. PushServiceTest calls prefs() directly instead of holding a local, so its Context and SharedPreferences imports go. AppTest gains the SharedPreferences import and uses prefs() inside startService. While I'm there, I'll import TimeUnit rather than spelling out its fully qualified name. Calling prefs() twice in the boot test is fine because it looks up the same named preference file each time. Behaviour doesn't change. The existing tests, including the boot test that restarts the service only when "enabled" is true and ws_url is set, should pass unchanged and are the check.